BaseListAdapter callers use many different names for the same two operations. The row layout is set through setItemLayout, setLayoutRes or setLayoutId, and items are wrapped through ListItem.wrap, wrapAll or ofList. Every adapter, including the batch chooser fragment, should use one naming for each operation, so the code reads consistently and is easier to maintain.

The batch chooser fragment creates a plain BaseListAdapter and calls setItemLayout for its row layout. When a batch is tapped, it marks that name selected, puts it back into presenter.batchList, replaces the adapter's items with setItems, and calls notifyDataSetChanged. Other adapters do the same two jobs under different names. RelationAdapter and SchoolAdapter use setLayoutRes and wrapAll, DegreeStatAdapter uses setItemLayout and wrap, and ControlShareActivity uses setData. That makes the code hard to read and easy to break.

I am settling on setLayout for the row layout, setList for replacing items, and ListItem.ofList for wrapping, since some callers already use setList and ofList. Here the fix is just three renames. The behaviour stays the same: the list is still replaced outright and fully redrawn. The old aliases probably go away, so the files not shown also have to switch, and the build will catch any that are missed. A test should check that tapping a batch leaves exactly one selected item in the adapter's list.